The login invite cell in the shopping list shows only a title and a login button. That is too bare to tell users why they should sign in. The cell should also show an icon and a short description under the title. Screens that bind this cell need typed, non-null access to those two new views, the same way they already reach the title and the button.

Today ItemShoppingListLoginInviteBinding exposes only two views, btnLoginInvite as a Button and tvLoginInviteTitle as a TextView, and its protected constructor takes just those two. Its class comment lists the same two names. The item_shopping_list_login_invite layout is gaining an icon view and a description text view. To match, the abstract binding base needs ivLoginInviteIcon as an ImageView and tvLoginInviteDescription as a TextView. Both are final @NonNull fields like the existing ones, so callers never null-check them. That also means an android.widget.ImageView import and an updated comment listing all four names.

Constructor order matters. I place the new parameters between btnLoginInvite and tvLoginInviteTitle, keeping alphabetical order by field name, which the existing members already follow. The matching Impl has to pass its mapped bindings in that same order, or a view lands in the wrong field. It also needs the new ids registered so the views get mapped. I still need to open the Impl and the layout XML to confirm the ids and casts line up. A test should inflate the cell and assert that both new fields are non-null and of the right types.